The checkout send request in this activity, and the matching requests in the other activities, set the Volley backoff multiplier as a bare 1.0f literal, while the timeout beside it already uses Volley's named default. The multiplier should read as Volley's default too, so the retry setup is consistent and self-explanatory, with no change in behaviour.

Right now the request gets a DefaultRetryPolicy with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS * 5 as the timeout, 0 retries, and a literal 1.0f as the backoff multiplier. The timeout is expressed through Volley's constant but the multiplier is a magic number. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect that constant to be 1.0, the same as the literal, but I should confirm it against the Volley version in use. With 0 retries the multiplier probably never takes effect anyway, so the risk is low. The comment above still says "multiplier 1.0", and it stays accurate only if the constant really is 1.0.

The same literal appears in CheckoutVendedorActivity, CheckoutActivity, BluetoothReaderActivity and DetailsActivity, so I'll change them together and leave no inconsistent copy behind. The retry count must stay 0, because the comments depend on a timed-out send never being posted twice. A test should check that the policy keeps the 5× timeout, a retry count of 0, and a multiplier equal to Volley's default.